The hashCode implementations in our DTO classes call helper methods from several unrelated places. In MonthlyReportDto these are a Compose node-ops class and a separate int-hashing class, and other classes use yet more packages. The companion imports also still point at an old ir.karo package prefix that no longer matches app.data.dto. This makes the hashing code hard to follow and ties data classes to UI helpers. I want every DTO's hashing to go through the one shared utility in app.util, with the companion imports corrected, while every hash value stays exactly as it is today.

MonthlyReportDto.hashCode folds its fields in declaration order with multiplier 31. It starts from jalaliYear, then takes jalaliMonth, label, the long amounts from income to profit, the three count fields, servicedVehicleCount, averageInvoice, then services, parts and purchaseLines. A nullable previous is added at the end and contributes 0 when null. The work is split between ComposeNodeOps (hashLong, hashObject), IntHashing.hashInt and HashUtil.hashString. A DTO has no reason to depend on a Compose-named class. Sibling classes also reach for IntHashUtil, HashMath and a differently packaged ComposeNodeOps. The companion import still names ir.karo.app.data.dto.MonthlyReportDto$Companion, which does not match this file's package.

My plan is to route everything through app.util.HashUtil. I will use combine for ints, combineLong, combineString and combineBoolean for those types, and hashObject for references. I will keep the (value, accumulator, 31) and (accumulator, 31, value) argument orders the existing calls use. I will also fix the companion import to app.data.dto. The nesting, the field order, the trailing previous term and its null handling all stay as they are, so only the callee names change. I am not rewriting the fold as inline arithmetic. Keeping the helper form makes the new code line up one-to-one with the old, so it is easy to check that nothing moved.

The same substitution has to happen in the other DTOs and in UiState, and each import block needs its stale entries cleared out. I still need to confirm that HashUtil really offers these signatures with identical semantics. The long variant in particular has to mix the same way as before. A test should build a fully populated MonthlyReportDto and check that its hash matches the value computed before this work. It should also cover one instance with previous set to null. Equal instances must still produce equal hashes.